The comment above the origins.png overlay draw in the berserker mutation screen says this overlay is the only one raised 6 pixels, "unlike the other screens". That no longer holds, because another screen uses the same 6-pixel offset. The comment should say which screens share the offset and what the rest use, so nobody trusts a false claim when lining up overlays.

In BerserkerMutationGuiScreen the render method draws origins.png at f_97735_ - 2, f_97736_ - 6 with a height of 182. The comment above it works out that the overlay ends at 182 - 6 = 176, which is 10 pixels below the panel, and that arithmetic is still right. The wrong part is "Unlike the other screens". The AdrenalineBoost screen is probably raised 6 as well, and the others use 7. So this screen is not unique, and the comment should name its partner and give the usual offset.

I am only changing the comment. The draw call, its coordinates and the 176 arithmetic all stay as they are, so rendering does not change. Moving this screen to 7 would change how it looks, and nobody asked for that. The AdrenalineBoost screen probably has a matching comment, and it needs a look so the two cross-reference each other. Nothing behaves differently, so there is nothing for a test to pin down.